Our clear video player subclass overrides its parent player's hooks under short names like b0, c0, q0 and y0, and reads fields called a, b and x0. Nobody can tell which UI state each override handles or what the fields mean. The rest of the app is also moving to the parent types' readable member names. I want this player's overrides, field reads and comments to use those names. Behaviour must not change: the control panel stays hidden, and the start button is shown only in the same states as today.

Right now the class extends JzvdStd and overrides eight single-letter-plus-digit hooks, b0 through i0. Each one switches on b. For 0 and for 1 it calls y0 with seven visibility values; any other value falls through and nothing happens. The doc comment says only the fifth argument varies: VISIBLE in b0, d0 and i0, INVISIBLE elsewhere, and the third argument is always GONE. Then q0 returns early when a is 0, 8 or 7. Otherwise it posts a block that makes the bottom and top containers INVISIBLE, sets the start button to GONE, and dismisses x0 if it isn't null.

The problem is that none of these names say anything. The comments try to make up for it by describing behaviour in terms of b0, y0 and b, which leaves a reader cross-referencing the parent class to learn that b is the screen mode and a is the player state. Other call sites, such as the sectioned adapter calls in WorksFragment, are moving to the descriptive member names: removeAllSections, getCopyOfSectionsMap and so on. So the parent player probably exposes readable names too. If the parent now declares changeUiToPreparing and its siblings, these overrides must carry the same names or `override` won't compile.

I'll map each hook to its descriptive counterpart: b0 to changeUiToPreparing, c0 to changeUIToPreparingPlaying, d0 to changeUIToPreparingChangeUrl, e0 and f0 to changeUiToPlayingShow and changeUiToPlayingClear, g0 and h0 to the pause show and clear pair, i0 to changeUiToComplete, and q0 to dissmissControlView. y0 becomes setAllControlsVisiblity, b becomes screen, a becomes state, and x0 becomes clarityPopWindow. The spellings "dissmiss" and "Visiblity" look wrong, but an override has to match the parent's declared name exactly. I'll keep them as the parent spells them and check each against the parent before settling. I'll also rewrite the comments so they describe the behaviour with the new names.

The code invites some cleanup: the 0 and 1 branches are identical in every override except changeUiToComplete, which already merges them. I'm deliberately not collapsing them or factoring out a helper. This is a rename, and keeping the bodies line for line the same makes it easy to confirm nothing moved. Screen values outside 0 and 1 still do nothing, and that should stay visible in the code rather than be folded into an else.

Some edge cases need to survive untouched. dissmissControlView must still skip hiding when state is 0, 8 or 7. The hiding must still go through post, so it runs on the UI thread whichever thread calls it. The popup dismissal must stay null-safe. The fifth argument must remain VISIBLE only in the preparing, preparing-change-url and complete hooks. Swapping two hooks during the mapping is the realistic mistake, because the bodies look so alike. Beyond this file, WorksFragment's adapter calls, the DraftDeleteDialog factory and listener access, and other players or adapters built on the same parents probably need the same treatment. The unseen rest of setBottomBarVisible, which currently tests sectionedAdapter.q(), still needs a look.

A test should pin down the mapping rather than the names. On a ClearJzvdStd with screen 0 and then 1, it should call each changeUi hook and assert the poster image's visibility: VISIBLE after preparing, preparing-change-url and complete, and not visible after the others. It should also check that top and bottom containers are never VISIBLE. For dissmissControlView, it should assert that with state 0, 8 or 7 the containers keep their prior visibility. For any other state, after the posted block runs, the containers should be INVISIBLE and the start button GONE, and a null clarityPopWindow must not crash.